The line statistics detail list has two problems. If the server returns an empty (null) response, the screen crashes. After the user scrolls to the end and load-more switches off, pulling to refresh never switches it back on, so later pages cannot load. The screen should tolerate empty responses and paging should work again after each refresh.

In getDataSuccess, model.getCount() and model.getList() are called without checking model first. A null model throws before anything is shown. I'm guarding both: totalNum becomes 0 when model is null, and the append branch only runs when model is non-null and its list is non-empty. That way a null response is handled the same as an empty list, which is a cleaner choice than catching the exception. Whatever the else path does for an empty list probably also runs for null, and I still need to check that it is fine.

getDataSuccess turns off load-more once datas holds every row. onRefresh resets start to 0 and clears datas, but it never turns load-more back on. So after one full scroll, later pages stay unreachable. I'm re-enabling it in onRefresh next to the reset. Tests should check that a null model doesn't crash and sets totalNum to 0, and that refreshing after reaching the end lets load-more fetch the next page again.